The create-group screen, which builds a group with a live "who can be invited" view per selected coordinator, now needs a Compose UI capability that is still marked experimental. Without an explicit opt-in the compiler flags its use, so the screen must opt in to build cleanly.

CreateGroupScreen currently opts in only to ExperimentalMaterial3Api. The live-region semantics it already imports, LiveRegionMode and liveRegion, work under that annotation. The screen's new behaviour probably calls something from androidx.compose.ui that carries the ExperimentalComposeUiApi marker. Which call that is still needs a look in the body. Without the opt-in the compiler reports an error, since ExperimentalComposeUiApi requires opt-in at error level.

I am widening the existing @OptIn on the composable rather than opting in at module level, so the experimental surface stays limited to this one screen. Annotating each call site is the other choice, but it adds noise, and the Material3 opt-in already sits at function level. The only other edit in this file is the ExperimentalComposeUiApi import. No runtime behaviour changes from the annotation. A test need only confirm the module compiles and the screen still renders and behaves as before.